Opening the audio dashboard from the bottom navigation bar does not work properly. The horizontal carousels that should show the radio stations and the recommended episodes loaded from the server do not appear, and the screen probably fails as soon as a carousel row is created. Switching to the dashboard tab should open it and show the station names, the episode titles and the episode badge ("Nový díl") without errors. The dashboard is a main entry point of the app, so it needs to work, and a test should cover it.

CarouselViewHolder.create inflates R.layout.item_carousel_horizontal through DataBindingUtil.inflate, but asks for the result as ListBinding and then reaches the horizontal RecyclerView through binding.recyclerView. The binding class that data binding generates for that layout is probably not ListBinding, so the generic inflate call hands back an object of another type. That likely fails at runtime the first time a carousel row is built, which matches the dashboard breaking as soon as its station and episode carousels are bound.

The fix is to type the binding as the class that belongs to this layout. As far as I can tell that class is ListBinding2, and the RecyclerView in that layout has the id list, so the field is binding.list and not binding.recyclerView. I import ListBinding2 under the alias ListBinding. That leaves the constructor parameter, the inflate type argument and the rest of the file alone, so the only other edits are the field accesses: the resources lookup for the vertical padding, the with block, the PagerSnapHelper attach, ScrollToStartAction, and submitItems. I could instead point the inflate at the layout that ListBinding comes from, but the carousel item layout is the one that is wanted here, so the binding type has to follow the layout.

The alias only applies inside this file. The public binding property now has the type ListBinding2. Any caller that reads holder.binding.recyclerView, or that expects the old ListBinding type, probably needs the same rename, and I still need to check for that. The logic stays as it is: nested scrolling stays off, the shared view pool is set, the snap helper is attached only when useSnapHelper is true, and the list still scrolls back to its start through ScrollToStartAction.

A Robolectric test should start the app against the served fixture data, select audio_dashboard_fragment in the bottom navigation view, and check that the NavController's current destination is that fragment. It should then wait for a station name ("Zprávy 24"), an episode title, and the "Nový díl" badge. Those texts only appear if the carousels inflate and take their submitted lists through submitItems.